When an answer result has a tip video, the board view stays on screen instead of leaving the way it does in other cases. The board is also not tied to the host screen's lifecycle, so it cannot react to pause, resume or destroy events. The board should exit properly in both situations.

Right now, after an answer is judged, the result handler calls showTipVideo(isCorrect). If that returns false it calls showTipsView(). If it returns true, nothing else happens, so the board never calls outBoard() and stays visible while the video plays. I'm adding an else branch that calls outBoard() when the video is shown. I still need to check that outBoard() doesn't also stop or hide the tip video.

The class is probably already a lifecycle observer, since the view has to register itself to get lifecycle callbacks. I'll register in onAttachedToWindow when context is a LifecycleOwner and remove the observer in onDetachedFromWindow, after the existing countdown stop and endTips. Attach and detach give a balanced pair, and re-attaching the view won't add a second observer. A wrapped context such as a ContextWrapper won't match the type check, so the view just skips registration. Tests should check that a tip-video result calls outBoard() and that the observer is added on attach and removed on detach.